Several Robolectric checkout tests each carry their own private copy of the same "wait for a condition on the main looper, fail after a timeout" helper. The copies are identical. Keeping them in sync is tedious, and they can drift apart. I want one shared helper that every test uses.

Today CardPaymentTest has its own private waitUntil(what, condition). It loops until the condition holds, asserting that the 10-second deadline has not passed with the message "timed out waiting for $what". On each pass it idles the main looper and sleeps 20 ms. PayPalSelectionTest, ZenvoVoCheckoutTest, NativeCheckoutTest, both Klarna tests and CheckoutV2ActivityTest each hold a copy of the same body. The test utility file that already holds waitForMainLooper is the natural home. I could widen waitForMainLooper instead, but it has a different default timeout and no message parameter. Folding the two together would change timing for its existing callers, so I keep a separate top-level function with the exact current semantics.

In each test I delete the private copy and import com.obvador.app.waitUntil. The shared version should call org.junit.Assert.assertTrue by its full name so it doesn't depend on that file's imports. Where Looper was only used by the helper, as in the Klarna and CheckoutV2 tests, the import goes away. Elsewhere I'll check whether Looper and assertTrue are still used. The existing tests passing unchanged is the check.